When a sent message fails to be created, the message repository cannot log why through the funnel logger. It also cannot reach the per-message params or the sender the funnel uses. Failed creations should be logged as funnel events with a typed reason and an optional detail, so these failures can be counted and told apart.

FunnelLogger keeps its LogSender and the param builder private. logEvent also accepts a nullable LogEventType. So the repository, which now imports NoSubscriptionFragmentReason, NullMessageFragmentReason and MutationFailedReason, has no typed way to report a creation failure, and cannot read the base params or the sender. Every CreationFailureReason is a CustomLogEvent, and so a LogEventType. I can route it through logEvent rather than build a parallel path. A dedicated entry point that only takes CreationFailureReason keeps callers from passing an arbitrary event. It keeps message nullable, since a failure can happen before a fragment exists, and extra defaults to null.

An event without a type probably has no key to send. I'll make eventType non-null, and any caller passing null must be found and fixed. I'll expose the sender as a read-only getter, and make buildParams public with a documented alias for the repository. A test should check that a creation failure is logged under the reason's key with the given extra, and that the alias returns the same map as buildParams.